The shop and home networking code declares its request methods with a return type called `z`, imported from `io.reactivex`. What that name refers to is unclear, and it is not RxJava's documented stream type. This makes the API hard to read and hard to rely on for anyone calling these methods. I want every method on the mall and shop API surface, and on each class that implements it, to return RxJava's standard `Observable` type. The wrapped `BaseResponse` payloads and the request behaviour should stay exactly as they are.

HomeApiProxy extends BaseModel and implements MallApi. Each override hands the call straight to `delegate` and returns whatever comes back. Most signatures are written as `z<BaseResponse<...>>`, and `z` is imported from `io.reactivex`. It is unclear what `z` is. The type these Retrofit-backed calls should hand back is RxJava 2's `Observable`, and nobody reading `getHomeData()` or `onSearchGoodsList(...)` can tell from the current signature what kind of stream they are getting.

The root of it lies in the interfaces, not in the proxy. ShopApi is the Retrofit interface, with endpoints such as `shop/home`, `goods/search` and `live/yunCoinConfig/list`. MallApi is the contract that HomeApiProxy and HomeRepository4 implement. Both declare `z` as well. Because HomeApiProxy overrides MallApi, its return types have to stay compatible with the interface. So I can't fix the proxy alone; MallApi, ShopApi, HomeRepository4 and the proxy must all move to `Observable` together. Java has no type alias that would let me keep `z` as a second name. Wrapping or converting inside the proxy would only add noise to what is meant to be plain forwarding. Renaming the type at the declaration sites is the straightforward fix, and the method bodies stay identical one-line delegations.

In this file, that means replacing the import and changing the return type on every `z`-returning override. That covers the officer methods (`getOfficerCount`, `postOfficerSelection`, `getOfficerCoupon`), search, filter and category, home data, video list, cart, the yun-coin methods, `onPrePay`, `onCreatePrePay`, `getCouponTarget` and `integralCategory`. The generic payloads stay as they are. That includes the raw `BaseResponse` on `addCarGodsBean` and `getCouponTarget`: I'm changing the stream type, not tightening generics. A couple of overrides sit between the ones I'm touching around the middle and end of the class. They don't use `z`, so they stay untouched, but I still need to check that their signatures match MallApi after the interface edit.

Some things need checking beyond these four types. Any caller that stores these results in a variable typed `z`, or passes them to helpers that take `z`, must switch to `Observable`, and other files probably change for that reason. The Retrofit instance that builds ShopApi needs an RxJava 2 call adapter that can produce `Observable`. That is probably already configured, but it needs a look. Any subscribe, scheduler or compose helpers in BaseModel or elsewhere that are typed against `z` have to line up as well.

There are edge cases in the method mappings. MallApi names its parameters differently from the proxy: `educationType` versus `type`, and `parmes` versus `options` or `map`. That is harmless, because only types matter for overriding. `onPrePay` and `getVideoList` take `HashMap`, while most others take `Map`. I keep those parameter types as they are, because changing them would break the override match. HomeRepository4 forwards to ShopApi directly, while HomeApiProxy forwards to `delegate`. Both must compile against the same MallApi after the edit.

For tests, compiling the module is the first gate. Beyond that, a small unit test should give HomeApiProxy a stub MallApi delegate. It should assert that each method returns the very `Observable` instance the delegate produced and passes its arguments through unchanged, including the `int` for `yunCoinConfig` and `androidSubmitOrder` and the request beans for `addCarGodsBean`, `onCreatePrePay` and `getCouponTarget`. A Retrofit-level test against a mock server for one GET, such as `getHomeData`, and one POST, such as `addCarGodsBean`, would confirm that the call adapter really emits an `Observable` carrying the parsed `BaseResponse`.